In the dictionary there is no way to keep a word as a favourite. The favourites page is only a text page. After a delete it shows the count of recent words, not anything the user saved, and a "favourite" tap just opens that page. I want to look up a word, keep it with one tap, and see it in the favourites list. Each row should have a delete control, and the page should say it is empty when nothing is left. The main page's own favourites display should follow both adds and deletes.

Right now FavClickEvent carries no data. DictActivity.onFavClick only calls showPage to open DictFavContentFragment under "FRAG_DICT_FAV". That fragment inflates the generic page layout and sets a title. Its onDelClick handler for FavDeleteEvent writes DictManager's recent-word count into the content view. Nothing ever writes a favourite anywhere, so the page has nothing real to list. DictTest reflects this: it posts a bare FavClickEvent and only checks that the fragment appears.

I plan to give FavClickEvent the item to keep, a DictFavHisItem built from the first search hit. DictActivity.onFavClick then inserts that item through DictFavDao on the executor and posts FavChangeEvent back on the UI thread. Opening the list becomes its own event. The main page's favourites control posts FavDetailListEvent, and the activity already shows "FRAG_DICT_FAV" from a handler just above onFavClick. Keeping add and open as separate events avoids overloading one event with two meanings. The favourites fragment gets its own layout with a RecyclerView and an adapter. It reads getAll off the main thread and shows R.string.empty when the list is empty. A row's delete removes the favourite by wordId on the executor, then posts FavDeleteEvent. onDelClick then reloads the list and posts FavChangeEvent so the main page refreshes.

On DictMainFragment, the favourite button starts hidden and firstHit is cleared on each new search. showResults can run several times per search and off the UI thread. So I capture the list's first item before hopping to the UI thread, drop results whose keyword no longer matches currentSearchWord, and set firstHit only once. A click with no firstHit does nothing. How the main page's content view shows favourites in response to FavChangeEvent still needs a look; the test expects it to end with "\napple" after keeping the word and to read "8词" after the delete.

The test should run the whole flow. Search "apple", wait for the button, tap it, and wait for the content to include "apple". Then open the favourites and check there is exactly one row reading "apple". Tap its delete, and check the list empties and the page shows the empty string. Finally, check the main page drops the word. It should also take a screenshot of the list. It must keep the not-found check and the check that the activity unregisters from the bus on destroy.